Incoming chat message alerts in ImMessageHandler are built with Notification.setLatestEventInfo. On newer Android SDKs that call is no longer available, so this code breaks the build against current platforms. The alerts should keep working: same "人人运动" title, message text, tap intent, icon, ticker, sound and vibration, and they should still clear once tapped.

In both branches of ImMessageHandler, the code fills in fields on talk.notification: icon, tickerText, and defaults that include DEFAULT_SOUND and DEFAULT_VIBRATE. It then calls setLatestEventInfo with the context, the "人人运动" title, the content and contentIntent, and posts the notification under the fixed id 1 so each alert replaces the last one. setLatestEventInfo is deprecated and is gone from newer SDKs, so it has to go. The same replacement is needed wherever else the app calls it, for example in the service's showNotification. I keep that in step with this file.

I build a fresh Notification through Notification.Builder. It reads the icon, tickerText and defaults already set on talk.notification, so everything assigned earlier survives. It also adds the title, content text and intent, plus setAutoCancel(true) so tapping clears the alert. The result is assigned back into talk.notification before notify(1, ...). I finish with getNotification() rather than build(), since build() requires a higher API level than getNotification(). NotificationCompat would be the other option, but it adds a dependency for no gain here. A test should pin down that both paths still post id 1 with the same title, text, intent, sound and vibration, and that the alert is dismissed on tap.